The status monitor page has several problems. Opening it more than once starts another set of background refresh tasks each time, and the old ones keep running, so work piles up. A monitor interval of 1 second makes the redraw period integer-divide to zero, which breaks scheduling of the redraw task. A configured interval of zero should be ignored and the default kept. Status cards are also always sized to a third of the row, which wastes space on wide windows. Wanted: one monitor/redraw cycle at a time, a working half-interval redraw for any positive interval, and cards that fit more per row when the window is wide.

Right now click() builds the content and then creates two fresh ScheduledExecutorService instances on every call. One runs MonitorThread at a fixed rate of interVal seconds. The other posts a Platform.runLater redraw every interVal / 2 seconds. Nothing keeps a reference to either, so clicking the navigation again leaves the earlier executors running. The redraw period is integer division, so interVal of 1 gives 0, and scheduleAtFixedRate probably rejects a zero period. The static initializer accepts any string matching RegExpression.NUMBER, so a configured "0" is accepted too, and that also makes the monitor period zero.

I'll keep the two executors in static fields, since pageHosts is already static and the schedulers belong with the page rather than the instance. On each click I stop the previous ones before starting new ones. The redraw executor gets shutdownNow because an interrupted UI refresh costs nothing. The monitor executor gets a plain shutdown so a host check already in progress can finish. Shutting down a ScheduledThreadPoolExecutor drops its periodic tasks by default, so neither keeps repeating. For the redraw period I switch to milliseconds, computed as interVal * 500L. That keeps it at half the interval without truncating, and the long arithmetic avoids overflow. In the initializer I also require the parsed value to be greater than zero, otherwise the default stays.

For card width, monitorStatus currently uses width / 3 - 20. I'll divide by the number of roughly 280-pixel slots that fit in the row, taking the floor and never going below 3, so narrow windows keep three cards and wide ones get more. Whatever lays out the cards per row probably assumes three, and I still need to check that. Tests should cover: an interval of 1 gives a 500 ms redraw, "0" falls back to the default, and repeated clicks leave only one pair of live executors.